Tapping a folder tile on the home screen does nothing today. The tile shows a preview of the icons inside the folder and the folder's label, but the user has no way to open the folder and reach the apps in it. A tap on the tile should open that folder in the launcher's folder overlay.

FolderIconView draws the rounded square with a preview of its children's icons, and it refreshes that preview through FolderLoadTask on Launcher.backgroundExecutor. It implements ActionCallback so an icon pack change can rebuild the preview. It never handles a click, though, so tapping a folder has no effect. The simplest fix is for the view to be its own View.OnClickListener, with onClick calling Launcher.instance.folderOverlay.open(this). Passing the view itself lets the overlay read the folder's data from it. I prefer this to a separate listener class, like the id-dispatching ones used elsewhere in the project, because there is only one action and nothing to switch on.

Implementing the interface does not register the listener by itself. Whoever creates or binds the tile, probably the adapter or the folder-inflation code, still has to call setOnClickListener(this). I also need to check that this does not conflict with long-press or drag handling in ItemView. The folderOverlay field on Launcher has to exist and be ready by the time the tile can be tapped. A test should confirm that a tap opens the overlay for exactly this folder, and that a long press still starts a drag rather than opening the folder.